Track details for audio bundled as app assets include only title, year, duration, genre and similar tags. They lack the file's format (MIME type), bitrate and sample rate. Asset tracks should report these technical details the same way as tracks read from files, so both kinds show consistent information.

Right now the asset task opens the AssetFileDescriptor in a MediaMetadataRetriever and builds a TrackInfo from the descriptive tags: title, year, duration and genre. Duration is read with a raw key of 9; why that is so is unclear, and I leave it alone. TrackInfo is gaining format, bitrate and sampleRate, and the file-based task is getting the same three calls. The asset task has to match, or asset tracks would leave those values empty. A format guessed from a file extension is no good here, because a descriptor carries no name. The retriever's MIME type key is the source that works for both kinds of track.

I pass the retriever's raw strings straight to the builder, because the builder already turns bits per second into kbps and maps null to 0. A non-numeric bitrate string would throw NumberFormatException. That is a subclass of IllegalArgumentException, so the existing catch here still covers it. I should probably check that the sample-rate key is available at our minimum API level. A test should use a known asset, such as a WAV, and check for "audio/x-wav", a bitrate in kbps and the sample rate. It should also check that a missing bitrate gives 0.